The print code raises a number of compiler and IDE warnings about redundant work: repeated casts of an already-cast context, needless intermediate variables, elvis operators on values that cannot be null, and a pointless toString. This noise hides real warnings. It should be cleaned up without changing any printing or connection behaviour.

In PrintManagerUtil, the Bluetooth branch already casts context with `(context as BaseActivity).showLoading()` before calling connectBluetoothPrinter. Yet each connection callback casts again before calling dismissLoading. Since context is a function parameter, the first cast smart-casts it for the rest of the scope, including the anonymous listener object. The second cast is redundant, so I can call `context.dismissLoading()` directly. The second callback further down is probably preceded by a similar cast, which I still need to confirm so the smart cast holds there too. The comment should also say "the cast throws", because only one cast will remain.

The other print files get the same kind of tidying. I inline single-use locals, drop `?: 0.0` on sellPrice, itemDiscount and quantity if they really are non-null, drop `.toDouble()` and `toString()` on values that are already of that type, and rename the barcode byte array to data. Nothing should behave differently. A test should check that loading is dismissed on both success and failure, and that receipt and barcode bytes are unchanged.